On the friend info screen, tapping the button to follow someone always shows "加关注成功" and flips the button to "删关注" whenever the HTTP request returns. It does this even when the server rejects the follow. Only a real success should update the UI. Failures should show the server's error message to the user.

Right now the follow request's onSuccess handler treats any HTTP response as success. It never reads responseInfo.result, so a business-level failure from the server still produces the success toast and relabels addBtn. The server probably returns a JSON body with resultCode and resultMsg. The fix is to parse that body and branch on the code. On "0000" I keep the existing toast and button text. Anything else goes to AdvUtils.showDateError with resultMsg, which matches how error messages seem to be shown elsewhere in this activity.

There are edge cases. If the body is empty I return early and change nothing, so the UI stays as it was. If the JSON is malformed or lacks a key, JSONException is caught and only logged, so again nothing changes. The class probably needs JSONObject and JSONException imports and StringUtils, so I need to check those. A test should cover three cases: a "0000" response updates the button, a non-"0000" response leaves the button text alone and shows resultMsg, and an empty body does nothing.